The hand-written JSON adapters, such as the one for DwsAlert.Payload, still report null and missing required fields through a project-local MoshiUtil helper. The helper lives under `util` in some files and under `rj` in others. We want every adapter to raise these errors through Moshi's own internal Util, so that one shared source builds the error messages and the duplicated helper can go.

Right now DwsAlert_PayloadJsonAdapter imports util.MoshiUtil. It calls MoshiUtil.unexpectedNull when "information" or "source" reads as an explicit JSON null, and MoshiUtil.missingProperty when either is still unset after endObject. Some sibling adapters import rj.MoshiUtil instead, so the same helper exists under at least two package names. I want every call site to go through com.squareup.moshi.internal.Util, the helper that Moshi's generated adapters use. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader), so the call sites keep their argument lists and only the receiver changes. I am not adding a typealias or a wrapper, because that would keep the indirection I am trying to remove.

The parsing logic stays the same. A null value still throws right away, an absent key still throws when the object is built, and a repeated key still means the last value wins. The other adapters (InfoPage header, footer, features and badge, Source, QuickAccessNotes) need the same swap. Whether the old MoshiUtil classes can then be deleted still needs checking. Tests should pin down that null and missing cases still produce JsonDataException with the expected property names and JSON paths.